Several helper methods that fill in default arguments have names containing a dollar sign, such as the sensor factory's default-arguments create helper. These names are awkward to read, search for and call from Java. They should have plain, descriptive names, and their behaviour should stay the same.

In SensorFactory, create$default takes a mask. When bit 8 of the mask is set, it passes null options to create; otherwise it passes the options it was given. The type 6 case calls it with type 8, a null options value and mask 8, so the options are always dropped. The only problem is the name. A dollar sign in a Java identifier is legal but clumsy: it confuses readers and some tooling, and it looks inconsistent next to ordinary methods. I'll rename it to createWithDefaults and update the type 6 call site. I'll leave the body and signature alone so the mask semantics stay exactly as they are.

I'm renaming rather than inlining, because the helper documents the mask convention in one place. The same convention appears in AboutSectionBuilder.addItem$default and ToolSettings.getWidgetStyle$default, so those get the same WithDefaults suffix. Their callers in AboutFragment and ToolSettings, and the comment in EmptyItemSetup, need updating too. Other callers of the old name probably exist elsewhere and still need a search. A test should check that type 6 still yields a type 8 stream with null options.